The registration terms activity should open the terms-of-service screen, in the ride-request context, as soon as navigation is bound. Right now the call that turns the terms plugin into a navigable screen probably does not resolve, so the activity cannot build or show the terms.

Today the activity calls `bindScoopNavigation(deps.appFlow, deps.dialogFlow)` and then `deps.appFlow.goTo`. It hands `goTo` the result of `LayoutResult.toScreen`, wrapping an `LbsBffTermsOfServiceFlowPlugin`. That plugin gets the terms from `deps.termsOfServiceHelper.termsOfService()` and the `RIDE_REQUEST` context. The `LayoutResult.toScreen` helper is probably not the real plugin-to-screen conversion, so I point the call at `s_2.d` in the same `androidx.compose.ui.layout` package and swap the import to match. The name `s_2` is unclear, but it is the entry point that takes this plugin. I keep the rest of the call as it is rather than building a screen object by hand. The plugin arguments and the ordering comment about binding before `goTo` stay untouched.

Several other files also deal with classes named `s_2` from reactivex and gms packages. They are unrelated to this one, so I have to make sure only the compose layout import lands here, with no stray ambiguity. A test should check that starting the activity pushes exactly one screen onto `appFlow`, and that this screen wraps the terms plugin with the helper's terms and `RIDE_REQUEST`. It should also check that this happens only after navigation is bound.